Sorting in the Rank class can crash. It fails when it is handed an empty range, and it can fail at the very end of a merge when a cursor steps past the range and reads an index outside the array. Rankings should sort cleanly for every input size, including empty and single-element ones.

The recursive mergeSort stops only when minIndex == maxIndex. If it is ever called with minIndex greater than maxIndex, as an empty array would probably give, it never reaches that base case and keeps splitting. I'll make the guard minIndex >= maxIndex so any range of zero or one element returns at once.

The merge has a second fault. It walks leftCursor up and rightCursor down through b. After each copy it eagerly reads the next element, b[leftCursor] or b[rightCursor], even when that copy filled the last slot. With maxIndex at the array's end, or minIndex at 0, that read goes out of bounds. I'll clamp those reads into [minIndex, maxIndex] with Math.min and Math.max rather than restructure the merge. A clamped read only differs from the current one when the cursor has already left the range, so it should not change the order. Tests should cover an empty array, one element, two elements in either order, duplicates, and arrays whose largest value starts on either side.